The settings and date-helper APIs used across the app have been reshaped, and the checklists list screen no longer builds against them. Its daily reset of the "created" date filters and its logout reset of settings still use the old property-style access. The screen should compile against the new APIs and behave exactly as it does today.

Two places in ChecklistsListViewModel need fixing. The first is the daily reset: when lastRecordingDate is not today, it writes date30DaysAgo and DatesFilterHelper.dateTodayTo.time into the filter for both the OTHER and AUTHOR tabs. The second is the logout reset, which sets checklist and category to -1, shopsSyncTime to 0L, tokenWasRegistered to false, and clears several other fields. dateTodayTo is now reached through getDateTodayTo(). shopsSyncTime and tokenWasRegistered now have to be set with explicit setter calls, probably because Kotlin can no longer treat them as properties. I'm only changing how these members are reached. The values and the order stay the same, and the stamp is still written only after both tabs are saved.

Other callers need the same treatment: FCM token handling, FirebaseRepositoryImpl, SyncWorker's shop sync, and anything that reads userId and now needs toLong(). The rest of the project also needs a look for old-style access. A test should check three things: after the reset, both tabs end at today's end-of-day bound; logout leaves shopsSyncTime at 0 and the token marked unregistered; and the reset does not run again on the same day.